The message service should run on devices targeting Android 12 and later. Right now it builds the PendingIntents for its foreground notifications without declaring whether they are mutable. On recent Android versions that makes the system throw, so the service cannot post its notification and cannot keep running. Its wake-lock handling also has to match the current names in the shared wake-lock helper so that the service compiles and runs again.

GimMessageService builds two PendingIntents with PendingIntent.getActivity that open MainActivity: one for the first foreground notification and one for the second. Both pass only FLAG_UPDATE_CURRENT. From API 31 onward the platform rejects any PendingIntent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE. These intents only launch the main activity and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays as it is. The new AlarmScheduler combines the same two flags, so the service will match it. FLAG_MUTABLE would only make sense if something such as a reply action or an alarm extra had to change the intent, and nothing here does.

In onStartCommand, the START branch calls WakeLockHelper.acquire, and the branch for any other start calls WakeLockHelper.release inside a try/catch. I switch these to acquireWakeLock and releaseWakeLock. That only works if the helper really exposes those names, so the helper and every other caller, including the release in CallReceiveActivity, still need a look. The existing comment says the wake lock may be null if onCreate fails early. I keep that in mind: acquireWakeLock probably has to tolerate null, or the surrounding error handling has to catch it as it does now. A test should start the service on API 31 or later and check that the foreground notification posts without throwing. It should also cover a START intent and a non-START or sticky restart, and check that the wake lock is acquired and released without error.